The timed result call is built on class names that hide what it actually does. It talks to a remote service through a binder, but the names suggest parcel handling and result codes. Its collaborators should carry names that say what they are, with behaviour kept exactly as it is.

Today TimedResultCall extends ProxyCall and holds a ResultCodeHandle. Its execute() calls ResultCodeHandle.invoke with the handle and a timestamp-derived int, casts the result to ResultTarget, wraps it with Parcels.obtain, and calls send(sequence). The flow is a remote call: obtain a binder, turn it into a service interface, send on it. The current names don't say that, so I am renaming the base class to RemoteTask, the handle type to RemoteServiceClient, the cast target to RemoteBinder, and the wrapping step to RemoteService.asInterface. The class's own name and its field names stay as they are.

The behaviour must not move. The constructor still passes the handle and true to super and stores the sequence. The cast still throws ClassCastException before anything is sent, and the sequence still goes through unchanged. I am updating the comment so it names the new type. Every other use of the old names across the project needs the same rename, probably in the base class and sibling calls too. A test should check that send receives exactly the stored sequence, and that a non-binder result from invoke still fails with ClassCastException and sends nothing.